toMoneyStyle drops everything after the last run of digits, so "x1234567y" becomes "x1,234,567" and a string with no digits comes back empty. It should keep all non-digit text and only insert thousands separators, so callers get the whole input back, formatted.

toMoneyStyle walks the matches of the "\\d+" pattern, keeping a start index. For each match it appends the text from start up to the match, then the match with commas added, and moves start to the end of the match. After the loop it returns only what it has built, so whatever comes after the last match is lost. With no matches at all, the loop never runs and the result is "". The doc comment even records this as behaviour, but it is clearly not what anyone wants from a formatter.

The fix is to append str.substring(start) to the result before returning. When there are no digits, start is still 0, so the whole input comes back unchanged. When the string ends in digits, start equals str.length() and the substring is empty, so nothing changes there. A null str still throws. I also rewrite the comment to match: "x1234567y" gives "x1,234,567y", and digit-free input is returned as is.

Tests should cover trailing text, input with no digits, input that ends in digits, and several digit runs.